The channel-tip popup handler in the bill completion screen uses names that hide what the values mean. The tip text is called `s`, the 20dp right margin is called `ll`, and the x position goes through an extra `preX` variable that adds nothing. Anyone reading or changing the popup placement has to work out what each value is for. Rename these so the code says what it does, and update the worked example in the comment to match. Behaviour must not change at all.

When the user taps `tvChannelValue`, the handler looks up a tip with `tipForLabel` on the displayed channel text. If the tip is non-empty, it shows a `PopupWindow`. The popup is 150dp wide, is measured for height, and is placed with its bottom edge at the top of the tapped view. Its x position is the screen width minus the popup width minus a 20dp margin. The names work against the reader: `s` is the tip string, `ll` is the end margin, and `preX` is computed only to be copied straight into `x`.

The fix is purely about naming. I'll rename `s` to `tip` and `ll` to `marginEnd`, and fold `preX` into `x` as a single expression. The comment's example then has to say `marginEnd = 60` so it still matches the code. I'll keep the arithmetic and its order the same: `screenWidth - width - marginEnd` gives the same value as before, 570 in the commented example. I'm not changing the `TextUtils.isEmpty` guard or the y calculation. Other files are getting the same kind of cleanup, such as `fl` becoming `root` and `integer` becoming `position`, so this fits a wider pass over unclear local names.

All of these are local variables, so nothing outside the handler refers to them. The compiler will catch any use I miss. No test is strictly needed. If one exists, it should pin down that the popup still appears only for a non-empty tip and that x is still right-aligned with the 20dp margin.